The intro screen's drawing code has accumulated leftover noise that makes it harder to read than it should be. The random value that picks which credit text to show has a meaningless name. The credits branch carries a vertical offset that is always zero. The story screen's positions are littered with "- 0" terms. Anyone touching the layout has to work out that none of this matters before they can reason about it. The screen should draw exactly as it does now, pixel for pixel, with the positioning expressions stripped of these no-op parts and the credit selector given a name that says what it is.

In the setup, a random integer from GameGlobals.random.nextInt(8) is stored in a local called nextInt. That local picks both the credit string (Strings.get(nextInt + 190)) and, through a switch, the creditSuffix. The name only repeats the API call that produced it. Calling it creditIndex makes the switch read as a choice of credit rather than a random draw. The value, the offset 190 and the cases stay as they are. Only the local's name changes.

In the logoIndex == 4 credits branch, yOffset is declared as 0 and never reassigned before the two uses in the multi-line path, where it is added to the y of drawLines and drawText. Adding a constant zero does nothing. Keeping it suggests an adjustment that doesn't exist, so I delete the declaration and both uses. The single-line path never used it. I considered keeping it as a hook for a future layout tweak, but an unused hook is misleading. If an offset is ever needed it can come back with a real value.

The story branch has the same pattern spread more widely. The title y, both drawImage calls for introImage1 and introImage2, the two frame lines and the revealed-text y all compute from GameGlobals.screenHeight / 2 - 0. The "- 0" looks like a parameter that was once something else. Now it is noise inside already dense arithmetic. I remove it everywhere.

I leave the other small constants alone, such as the "+ 2 - 1" on the lower frame line and the "- 3" and "- 2" around the title. Folding "+ 2 - 1" into "+ 1" would also be harmless. But those numbers may record intent, like a 2-pixel gap minus a line width, and the task is to drop only terms that contribute nothing. I also keep the integer division order untouched: screenHeight / 2 is still computed first and lineHeight() / 2 times a count is unchanged. Reordering could change results through truncation.

The edge case I have to check is integer arithmetic. Is subtracting a literal 0, or adding an int that is always 0, ever not an identity in Java int math? It isn't. Removing those terms cannot change overflow or rounding, because the remaining operations happen in the same order on the same values. The parenthesised title expression (screenHeight / 2 - 0 - introImage1.getHeight() - 3) / 2 keeps its grouping, so the halving still applies to the same sum. Nothing outside these methods refers to the locals, since nextInt, creditIndex and yOffset are method-local, so no other file needs updating.

A test here is really a rendering check. For a fixed random seed, the chosen credit string and suffix should match what they were before. Capturing the draw calls, or a framebuffer, for the credits screen with single-line and multi-line credits, and for the story screen in phase 0 and phase 1, should give identical coordinates and images before and after. That pins down that nothing moved.